The performance year-list request view model still gets the network service through `getApiService()`, while the other request view models in the package now use `apiService`. It should switch to `apiService` so the module builds against the current network entry point and follows one convention.

`RequestPerformanceYearListViewModel` builds a query map in which `beginTime` and `endTime` default to an empty string when null. It then calls `getApiService().getPerformanceInfo(userId, method, map)` inside `request`, posting the result into `performanceData`. The sibling view models for real info and user info are moving from the `getApiService()` import to `apiService`. The message and change-password view models already use `apiService`. This file is probably left calling an accessor that is going away or is no longer the agreed one, so it needs the same switch.

I only change the import and the one call site to `apiService.getPerformanceInfo(...)`. The map construction, the null-to-empty defaults and the `performanceData` wiring stay as they are. Adding a local wrapper would just bring the old form back. The fragment callers are being adjusted separately; their date fields and the overload they use still need a check. A test should confirm the call reaches `getPerformanceInfo` with the same `userId`, method and map, including the empty-string defaults.